When a user stars the line on a next-departures screen and then un-stars it during the same visit, the favourite is not removed properly. The star's selection should be the saved favourite, so that toggling it off right away deletes it from the device.

In DefaultNextDepartureFavoriteDelegate, a successful add updates favoritesState with selected = this, which is the unsaved favourite the screen passed in. The saved entity returned by the repository is result.data. The star later un-stars whatever selected holds. So removing on the same visit works on the pre-save object, which probably lacks whatever identifies the stored row, and the removal does not match the favourite that was stored. The fix is to store data as selected, so the selection is exactly what the repository persisted. Re-querying the repository or patching the removal path to match by line and stop area would also work, but both are more roundabout when the saved value is already at hand.

The existing test removes by calling onPauseScreen on the value it got back from the add. That hides the bug, because the star never has that value. The test should instead read observeState2().value.selected and remove through it, the way the screen does. It should then assert the favoriteRemoved message, that selected is null, and that getLocalVelvoVik() is empty. I am also updating the class doc so it says the removal happens on the same visit.